The file upload component can write an upload to a place outside the configured upload folder. This happens when the client-sent file name or a substituted request parameter contains directory parts. Failures during the upload are also only printed, so the job carries on as if it succeeded. Parameter values holding `$` or `\` break the name template. Uploads must stay inside the upload folder, and any failure must reach the caller.

Right now `getFileName` strips the directory part of the client's name by looking for the last `file.separator`. Only the server's separator counts, so on a Unix host a name like `..\..\x` passes through unchanged, and the reverse happens on Windows. I'll take the last of either `/` or `\`. The name template in `getNewFileName` can also pull raw request parameters into the path. Even a clean base name can therefore lead upward. So after building `new File(uploadPath, newName)` I compare canonical paths. The target must start with the canonical upload folder plus `File.separator`. Without the separator, a sibling folder sharing a prefix would pass. If the check fails I throw `SincComponentExecutionException` with the name.

That throw sits inside the existing try. Its catch currently calls `printStackTrace`, which would swallow the rejection. I'll make the catch rethrow as `SincComponentExecutionException`, which matches what the download, text and Excel components are moving to. The `replaceAll` call treats the parameter value as a replacement string, so `$` or `\` in a value either throws or corrupts the name. `Matcher.quoteReplacement` fixes that, and it needs the `java.util.regex.Matcher` import. Tests should cover three things: a name or parameter containing `..` with either separator is refused and nothing is written; a value containing `$` survives intact; and an ordinary upload still lands in the folder.